The failure-handling paths for pending actions and for creating a group do not build against the current record and create-group state types, because they refer to members under names those types do not expose. They need to build again so that action successes and group-creation errors still reach the user.

Right now, when an action's result comes back for the current conversation, the block drops the state from `pendingIds` and, on `ApiSuccess`, sends `ActionSucceeded` through `record.events`. The record's channel is named `eventChannel`, so that send is the line to fix. In the create-group error path, the block calls `it.copy(isCreating = false, error = ...)` with named arguments. I will switch to the explicit `CreateGroupState.copy(it, false, false, error, 1)` form that the state class offers, with `null` in place of the error in the closed-dialog branch. I am not certain what the two `false` flags and the trailing `1` control. That needs a check against `CreateGroupState` so that the error is still kept and the creating flag still clears.

The logic should not change. With the dialog open, the error is stored inline and the block returns. With it closed, the inline error is cleared and a `CreateGroupEvent` goes out instead: `GatewayDown` and `CreateFailed` map to their string resources. Kotlin callers also read `isOpen` and `isCreating` on the UI model, so that class needs matching accessors. A test should cover three things: a success sends `ActionSucceeded` on the record's channel, an error with the dialog open leaves `error` set and creation stopped, and with it closed the error is null and the right message event is sent.